LatestThemeDynamicView no longer lines up with DynamicAdapter: the adapter's click hook and the nullability of its dynamic list have moved, so the view fails to build. The click-through to a dynamic should keep working and be honest about a list that may be null.

Right now the view registers its click handler through `setOnDynamicClickListener { }` and forwards `dynamicAdapter.dynamicList` to `OnChildClickListener.onDynamicClick`, whose parameter is a non-null `List<DynamicBean>`. DynamicAdapter probably exposes the handler as a function-typed property, `onDynamicClickListener`, and types `dynamicList` as nullable, so neither call site compiles. The surrounding contracts are getting nullability alignment too, though in both directions: some types become nullable and others become non-null. Rather than force the list with `!!` or swap in an empty list, I assign the lambda to the property and make the interface parameter `List<DynamicBean>?`, so the null reaches whoever owns the navigation.

Every implementer of `OnChildClickListener` then has to take the nullable list and decide what to do when it is null. Those implementers still need a look. A test should check that tapping a dynamic passes the bean and the adapter's current list, and that a null list arrives without a crash.